In HttpFileTransfer, the two `download` overloads each sit on a single line, body included. Every neighbouring method has its body on its own lines. The two should be laid out the same way so the class reads consistently and later edits produce clean, readable changes. Their behaviour stays exactly as it is.

Today `download(String url, String fileName, DataCallback<String> callback)` and `download(Map<String, String> headers, String url, String filePath, DataCallback<String> callback)` are each written on one line with the body inline. The first forwards to `downloadFile`, the second to `downloadToPath`. The methods around them, such as `downloadFileWithProgress`, put the body on separate lines. The one-liners stand out, and any future change to them would show up as a rewrite of the whole line.

I am only splitting each body onto its own line. The signatures, the calls they forward to and the argument order all stay the same. I leave the single-line style alone everywhere else in the file. Other files change alongside this one, but this file has no link to them that needs updating. No test needs adjusting, since behaviour is unchanged; existing tests of the two overloads should pass as they are.